The mesh networking code no longer builds. The peer session's handshake step calls the handshake helpers under names that do not match what the handshake state and token-pattern code currently provide, and the shared hex utilities are referred to inconsistently elsewhere. The session code should compile against the current helpers, with the Noise handshake itself behaving exactly as before.

PeerSession drives the handshake by checking that messageIndex is below 3 (otherwise it throws "handshake complete"), fetching the token list for the current message from NoiseHandshake, and walking the tokens. The DH tokens are cases 2 (ee, the two ephemerals), 3 (es) and 4 (se). For es and se it picks local and remote keys according to h.initiator before mixing. The failure is in naming, not logic. The calls go to NoiseHandshake.getMessageTokens and h.mixDh, but the helpers are probably now exposed as messagePatterns and mixKey. That still needs a check against the handshake classes before I rename anything.

I would rather update the call sites than add old-name wrappers on the handshake side. Those wrappers would leave two names for the same operation in code that is sensitive to the order of key mixing. The key-selection branches stay exactly as they are, and only the method names change. The exception path for a completed handshake is untouched.

Separately, SecureUtils gets a corrected CommonUtils import, plus fromHex and toHex pass-throughs to hexToBytes and bytesToHex, because MeshCodec and the handshake code call those names. A test should run a full initiator/responder exchange and check that both sides derive matching state. It should also check that a fourth message attempt still throws.